When playback resumes from a saved recording row that carries no program, the player receives that saved row instead of the fetched recording with its program. The player should get the fetched recording data, program included, so resumed recordings have full program details.

In RecordingResumeHandler the guard checks that recData, its recording and its program are all present. The PlaybackRequest, though, is still built from contentData, which is the saved row the user launched from. When that row was built from a recording alone, it has no program. The player then holds content without a program, even though the handler already has complete data. The fix is to build the request from recData. The offset, seek and autoStart settings stay as they are.

The test fixture currently attaches a hand-made ProgramData to the saved row. That hides the bug, because contentData already has a program. I'll build the saved row with AirDateUtils.fromRecording(recording) and no program. Then I'll assert that app.player.currentPlayback.contentData.program.id is "p-news", which can only come from the fetched recording. The existing checks stay: startOffset 1200, seekEnabled true, autoStart false.